A few names in the main MIDlet class say the wrong thing or nothing at all, which makes the code harder to follow. The cosine helper calls its second parameter "speed" even though it scales any length. The loader's boolean flag "doingSomething" hides its real role. A stream in the language-file probe is named "streamB". These should be renamed to say what they are, with no change in behaviour.

scaleByCosine simply forwards to scaleByAngle with the angle shifted by 90, and scaleByAngle already calls its parameter length. Naming the same value "speed" in the wrapper suggests it only works for velocities, so I will rename it to length to match. In the load routine, the boolean I'm renaming is only read in the while loop that keeps calling runNextLoadStep: when it is true, steps run until none remain or loadSliceMillis has passed since currentTime. When it is false, the loop stops after a single step. So it decides whether the call uses its time slice or runs only one step. useTimeSlice says exactly that. In the language check, the stream only opens and closes each text__ resource to see whether it exists, so textStream is clearer than streamB.

All three are local names: parameters and a local variable. Callers pass values by position, so no other code needs to change, and Java sees no difference. I'm not adding comments or a wrapper, since the new names explain enough. Because nothing changes in behaviour, no new test is needed. A build plus a quick check that loading still moves forward in slices, and that languages with missing files are still set to null, is enough.